The HRA detail list binding is out of step with the other data-binding classes in the payroll screens. It routes its two button clicks through an older click-listener callback with its own callback method name, while the project is moving every binding onto one shared click-callback type. It also cannot be driven through the generic binding API: nothing maps variable ids to its model and activity setters, and there is no field-change handling. I want this binding to match the others, so that it compiles against the shared callback, accepts its variables by id, and keeps today's click behaviour.

Right now HraDetailListBinding2 implements OnClickListener.Listener from the callback package, creates two OnClickListener instances with source ids 1 and 2 in its constructor, and handles them in onClick(int, View). There, case 1 goes to the first button and case 2 to the second, and each reads activity once and does nothing while it is null. The class has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so until they exist the class is probably incomplete.

The other bindings being moved, such as FbpComponentsBinding2, FilterAndSortBinding and ITDeclarationBinding3, currently use either callback.OnClickListener with onClick or app.callback.OnClickListener with handleClick. They are all moving to callback.ClickHandler, whose Listener calls _internalCallbackOnClick(int, View). I could keep a thin adapter from the old listener to the new one, but that would leave two callback types alive. It is simpler to swap the import, the implemented interface, the two constructor calls and the overridden method name. The switch body stays as it is, so the source ids and the null-activity guard keep working. The comment inside still calls each listener an "OnClickListener", which is worth updating while I'm there.

For setVariable I follow the pattern the sibling classes use. Id 1 casts to HraDetailsAdapter and calls setModel. Id 35 casts to HRADetailListActivity and calls setActivity. Any other id returns false. Id 35 is also used for the activity in the other bindings, which is consistent. I still need to check that 1 and 35 really are the ids setModel and setActivity pass to notifyPropertyChanged, because a mismatch would make setVariable silently route to the wrong setter. onFieldChange returns false, because this binding observes no fields; changes only arrive through the setters and their dirty bits 0x1 and 0x2.

Every other user of the old callback.OnClickListener, and of app.callback.OnClickListener, has to move too, or those classes will fail to compile once the old type goes away. A test should confirm that clicking each button dispatches by source id to the right activity method, and that a click before setActivity does nothing. It should also check that setVariable(1, adapter) sets the adapter on detailList after executeBindings, that setVariable(35, activity) returns true, and that an unknown id returns false.